The special-character checks in this helper class (isSpecialChar, isSpecialSymbol, isSpecialMark and the rest of that family) always return false. Their sample text "判断是不是特殊符号+-@?," clearly contains characters from their own list, such as "+" and "?". Each check compares the whole text against single-character entries, so it can never match.

These methods should answer the question their names ask: does the text contain any of the listed characters? For this sample they should return true. Comments that describe the old whole-string behaviour should not remain once the behaviour changes.

Each of these methods builds the same thirteen-entry array of one-character strings: the parentheses, "*", "+", ".", the square brackets, "?", "/", "^", the braces and a single backslash. It then loops over the array and tests whether the literal "判断是不是特殊符号+-@?," equals the current entry. The literal is many characters long and every entry is one character, so String.equals can never be true. The loop always falls through to return false. The comment at the top of isSpecialChar documents exactly this whole-string comparison, and the code honours it faithfully, even though the result contradicts the method's name.

The cause is the choice of comparison. The intent is membership: does any listed character occur inside the text. String.contains expresses that directly. Swapping equals for contains on the literal, with the entry as the argument, keeps each method's loop shape, early return and false fallthrough unchanged. The trailing comment in isSpecialChar about returning on the first match and falling through to false stays accurate afterwards. The comment above the array describing the equals semantics does not, so I'll drop it.

I considered other routes. One is a regex character class over the text. Nearly every entry here is a regex metacharacter, though, so I would have to escape all of them, and a mistake there is easy to make and hard to spot. Another is to convert the entries to chars and use indexOf. That works, but it changes the array type in a dozen nearly identical methods for no gain. Since every entry is already a non-empty String, contains is the smallest change that says what is meant.

On edge cases: the array has no empty strings, which matters because contains("") is true for any text. If someone ever adds an empty entry, these methods would return true unconditionally. The backslash entry is one backslash character, which the literal does not contain, so it neither matches nor breaks anything. "-" and "@" appear in the literal but are not in the table, so they play no part. The first entry that matches is "+", and "?" would match as well. The methods return a boxed Boolean, and that stays as it is.

The same equals-against-a-one-character-table pattern is copied into other classes, with both indexed and enhanced-for loops, and in at least one place as a char array turned into strings with String.valueOf. Every copy should get the same fix so that similarly named checks across the project agree. I'll search the project for the literal and for equals calls against this table to find them all. Wherever a nearby comment explains that the method returns false because of whole-string matching, that comment becomes wrong and should go in the same pass.

A test should call each of these methods on an instance and assert that it returns true for the built-in sample. With the current code every method returns false, so that assertion fails today and passes once the comparison is fixed. If the probe ever becomes a parameter, I'd also want a negative case with text containing none of the thirteen characters, and a check that a lone backslash is detected.